Programmatically setting the horizontal offset, vertical offset or rotation of a zoomable jigsaw text item discards whatever position or rotation it already had. Each setter should change only its own property and keep the rest, so restoring or adjusting a text item works.

Today `setTranslateX`, `setTranslateY` and `setAngle` each store the new value in their field and then call `matrix2.setTranslate(...)` or `matrix2.setRotate(...)`. Those matrix calls replace the whole matrix. Setting X wipes the Y offset and the rotation, setting Y wipes X, and setting the angle wipes both offsets. A caller that sets all three in turn ends up with only the last one applied, while the stored fields claim otherwise.

The view already has `onTranslate` and `onRotate`, which are probably what gesture handling uses to apply incremental changes. I plan to have each setter pass the difference from the current value, such as `translateX - this.translateX`, to those methods instead of rebuilding the matrix. The fields and the matrix then probably stay consistent through one path. I still need to check that `onTranslate` and `onRotate` update `translateX`, `translateY` and `angle` themselves, or the deltas will drift. I also need to check what pivot `onRotate` uses when given 0, 0, since the old code rotated about `getMapCenter()`. A test should set X, then Y, then the angle, and confirm that all three hold afterwards. It should also confirm that setting the same value twice changes nothing.